When the user changes something in one tab of the DIY skin screen, such as uploading, deleting or switching a skin, the "my skins" tab keeps showing stale data. That includes the old list and the old check mark on the skin in use. The tab should reload its list and re-mark the current skin when another tab asks it to, so every tab agrees.

The activity's pager code already loops over its fragments after a change and calls refreshData on them, and after login calls it on the first fragment. It does this through a shared list-fragment base type, and SkinDIYMyFragment is about to be targeted directly by type, so the fragment itself needs a public way to reload. SkinDIYMyFragment already has loadSkins. I can wrap that with a refreshData that calls loadSkins(false), which probably means reloading without the first-load behaviour. I would rather not expose loadSkins and its flag to callers.

Switching the skin in use does not need a full reload, only the check marks. I add refreshSkinUsed, which walks adapter.getData(), sets each item's checked to whether its skinId equals usedSkinId, then calls notifyDataSetChanged. It has to cope with the adapter not existing yet or having no items, and then it should do nothing. I still need to check how usedSkinId gets updated when another tab switches skins. A test should confirm that exactly one item ends up checked, and that nothing fails when the list is empty.